Logging across the weather app is scattered. Callers reach a logger through several different holders (LogHolder, LoggerHolder, Logging, Log2, WeatherLog, LogSettings and others) and call it in inconsistent ways, some chunked and some not. Every call site should use one shared logger and one chunked logging path. That makes logging behave the same everywhere and easier to maintain.

In MovingZoneRegistrar, the register branch and the remove branch both call WeatherHelper2.logger?.logChunked(...) as a member function. Code elsewhere does the same through many different holders and methods. That spread is the problem. I want every site to read WeatherHelper2.logger and route through JsonTreeLogger.logChunked, which is called statically with the logger as its first argument. I wrap each call in `?.let { lg -> ... }`, so a null logger still means nothing is logged and execution continues. That matters in the else branch, where locationProvider.removeMovingZone() must still run afterwards. The level 3, the empty tag and the message text stay exactly as they are.

The same swap is needed in the other call sites: the widget coroutines, the notification builder, the repositories and the Java AppIconToggler. Each keeps its existing levels and tags. A test should check that a null logger causes no crash and no skipped side effects, and that messages reach logChunked with their levels and tags unchanged.